The comment package calls its equality and null-check helpers through an opaque helper, `l_2`, with single-letter methods (`a`, `d`, `e`). Readers can't tell what these calls do. Switch every use to the standard Kotlin runtime helpers with self-describing names so the code reads clearly. Behaviour must stay the same.

In LoadStateAdapter's loadState setter, `l_2.a(oldState, value)` is the equality check. It decides two things: whether the new state is stored, and whether row 0 gets `notifyItemChanged` when the footer stays visible. The nearby comment names `l_2.a` too, so it would go stale on its own. Other classes in the package use `l_2.a` in equals, and Tag also uses `l_2.e` and `l_2.d` as null checks. Since LoadState already imports `kotlin.jvm.internal.DefaultConstructorMarker`, the Kotlin runtime is probably on the classpath. That makes `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` the natural replacements, rather than hand-rolled Objects.equals calls.

The swap is only safe if `l_2.a` matches `areEqual` exactly: null-tolerant, and delegating to equals. That still needs a look. Everything else is a straight rename across each file, including the setter comment. A test should check that setting an equal LoadState triggers no footer rebind and an unequal one does, and that Tag rejects null name or url.